Rows in the logbook list sometimes look wrong after scrolling. Once a rated entry has shown its green score, an unrated entry that later reuses that row still shows "Belum di nilai" in green. Once an unrated entry has set the text to italic, a rated entry in that row keeps showing its score in italic. Separately, when an entry's date cannot be parsed, the date field keeps the text from whatever entry used the row before. Each row should always show its own entry's styling and date.

The adapter's ViewHolder binds each model into recycled views. In the rating branch, the unrated case sets the text and an italic typeface but never sets a colour. The rated case sets the text and the green #27ae60 colour but never sets a typeface. Whichever style a row applied last therefore carries over to the next entry bound into that row. The date parse works the same way. On a ParseException it only prints the stack trace, so textViewTanggal keeps the previous row's date.

The fix is to make each branch set every attribute it touches. Hardcoding a "normal" colour or Typeface.NORMAL would drift from the layout, so I capture the TextView's original ColorStateList and Typeface in the ViewHolder constructor, right after findViewById, before any binding has changed them. The unrated branch then restores the captured colours, and the rated branch restores the captured typeface. When parsing fails I fall back to showing the raw date_2 string, since some date beats a stale one.

No other file needs to change. A test should bind a rated model and then an unrated model to the same holder, and check that the colour matches the original text colours. It should also bind unrated then rated, and check that the typeface is the original, not italic. It should also bind an unparseable date after a valid one and check that the raw string appears.